The main screen holds on to things after it is gone. It stays registered for VPN status changes after being destroyed. Each sound effect leaves a new SoundPool behind. Replaced banner ads are only detached, never destroyed.

There are also three smaller faults. Logged server IPs show the vmess remark instead of the server address. VpnArea cannot be rebuilt from a Parcel. Starting a rewarded ad resets the banner's index instead of the rewarded failure count.

I want these fixed so repeated use and screen recreation stop piling up resources, and the logs and parcels become correct.

Right now MainActivity registers an anonymous onStatusChangedListener with LocalVpnService in setup and never removes it. That listener list is static, so every destroyed MainActivity stays reachable and keeps getting callbacks. Those callbacks can touch views and state of a dead screen, and probably consume state meant for the live one. I'll keep the listener in a field, statusListener, and remove it in onDestroy. That needs a static removeOnStatusChangedListener on LocalVpnService that drops it from listeners. TempUpdateActivity has the same anonymous registration and gets the same treatment in a new onDestroy. Whether listeners tolerates a removal while onStatusChanged is iterating on another thread still needs a look.

Sounds are the second leak. The title tap callbacks and both branches of playSoundEffect each do new SoundPool(1, STREAM_MUSIC, 0). They load a raw sample, play it from the load-complete callback, and never release the pool. I could release each pool from its own callback after play, but play returns before the sound finishes, so that would cut it off. Instead I'll keep one soundPool field behind a small newSoundPool helper. The helper releases the previous pool before making the next one, and onDestroy releases the last. The pools are one-stream, so a fast second tap cutting off the first sound is acceptable.

For the banner, the refresh path calls removeAllViews on the container and builds a new AdView. The old view is detached but not destroyed. I'll call destroy on the existing bannerAdView before clearing the container. The same goes for adView in TempUpdateActivity. One oddity: the guard reads adContainer == null || height < 10 and then calls removeAllViews, so a null container would already fail there. I'm not changing that guard.

There are three correctness slips in the same file. First, several log lines decode the vmess base64 JSON and print "IP: " from the "ps" key. In vmess, "ps" is the free-text remark and can be empty, while "add" is the server address. I'll switch all of those reads to "add", in both the status-listener path and the connection-test sweeps. Second, VpnArea declares public final Parcelable.Creator creator. Android only finds a public static final field named CREATOR, so unparceling currently fails. I'll rename it and make it static. Third, the rewarded-ad start path sets bannerAdUnitIndex = 0 before showOrLoadRewardedAd. That is the wrong counter: it disturbs banner rotation and never resets rewarded retries. It should reset rewardedFailCount instead.

On the fragment side, the ping sweep picks a random address and extracts the host. An entry that does not decode there currently aborts the rest of the sweep. The surrounding work moves that into its own try. It also makes running and pingThread volatile and has the thread exit once pingThread no longer names it, so at most one ping thread runs at a time.

For tests, SettingsTest should build a config with one area whose only key is undecodable ("vmess://not-base64"). A second area holds a vmess key with an empty "ps" and a loopback "add". After tapping the area list, the test should wait for that second area's ping text to reach the lag string, which shows the sweep survived the bad entry. Beyond that, a round trip of VpnArea through a Parcel via CREATOR is worth pinning. So is a check that destroying the activity leaves no listener of its own in LocalVpnService.